In the events screen, releasing an acknowledgement hides both the acknowledged and unacknowledged panels while the request runs. If the request fails or returns an unsuccessful response, the panels stay hidden, so the user can no longer act on the event. A failed release should bring back the acknowledged panel.

Right now `releaseAcknowledge` hides `acknowledgedView` before it sends the call. In `onResponse`, only the successful branch does anything: it hides the own-acknowledgement and comment views and shows `unacknowledgedView`. An unsuccessful response falls through with nothing shown, and `onFailure` is empty. Either path leaves both panels gone. The acknowledgement was never released, so the right state to return to is the acknowledged one. I'll make the view visible again in an else branch after the success check and also in `onFailure`. I'll update the doc comment so it states both outcomes.

I'm only restoring `acknowledgedView` because that's the panel hidden up front. The other views probably keep whatever state they had before, though I still need to check that hiding it hasn't affected its children. Tests should cover three cases: an error response restores the acknowledged panel, a thrown failure restores it, and success still shows the unacknowledged panel with the acknowledged panel hidden.